The redeem-code class is harder to read than it should be. The stored status of a code falls back to a bare literal 1, so a reader has to work out that this means "unused". Inside the redeem request, a local handler is named like a member field, which suggests shared state where none exists. I want both spots to say plainly what they mean and match the naming used elsewhere in the project, without changing how redeeming behaves. This matters because redeem status drives whether a code is treated as used, and misreading it is easy.

Today getCodeStatus reads an int from the redeem preferences and uses the literal 1 both as the initial value and as the default passed to getInt. The rest of the class already refers to statuses through named constants, for example CCRedeemInstance.STATUS_USED when a code is marked used. So a bare 1 for the unused state is the one place where the meaning is hidden. I plan to swap in STATUS_UNUSED in both positions. Before I do, I need to confirm that STATUS_UNUSED holds exactly 1. Otherwise a code with no stored entry would start reporting a different status, and that would quietly change which codes are treated as fresh.

The second issue is in the redeem method. The RedeemHandler created there is a final local captured by the worker thread, yet it is called mHandler. By the naming convention, mContext and mSecret are real fields, so the prefix reads as one too. I'll rename it to handler and update every obtainMessage and sendMessage call in the success, format-error, sign-mismatch and status-error branches. Renaming to a field instead would be wrong, because each call builds its own handler, falling back to the main looper when it has none. The message what-codes 0 and 1 and the arg1 values stay as literals for now. Naming those would be a separate decision about the handler's contract.

This is one file in a wider readability cleanup. The other files make similar swaps: Context.MODE_PRIVATE for 0, GINGERBREAD for 9, clearer local names. None of it should change behavior. A useful test would check that a code with no stored preference reports the same status as before. It should also check that a code marked STATUS_USED still reads back as used.